Several activity test classes each carry their own copies of the same steps: signing Jo in on the home screen, reading the ad titles out of a list, waiting for a toast, choosing a date in the renewal picker, checking which screen was started next, and finding a form field's row. The copies drift apart. My Ads even reaches into the Post Ad tests for a row lookup. The My Ads tests should use one shared set of these steps, as the other screens' tests do, and still check exactly the same behaviour. Then a fix to a step lands everywhere at once.

Today MyAdsTest builds its own setup in openMyAds. It calls configure, sets the location, builds LocationBrowse, logs Jo in and taps the "myads" menu entry. Its titles method walks the ListView and keeps the title of every item that is an AdItem. It has a private pickDate that drives the latest DatePickerDialog and clicks its positive button. Every toast check is written out as a waitFor on ShadowToast. The edit test gets the title field through PostAdTest.row(post, "title").getChildAt(1), which ties this class to another test class's internals.

The need comes from the shared base class. StandInTest is gaining helpers that were scattered around: home(username, password), waitForToast, started(activity, class), fieldRow, a titles over an activity and pickDate. The local versions in PostAdTest and EditProfileTest are going away, PostAdTest.row among them. Once row is gone, MyAdsTest no longer compiles, so it has to move to the shared helpers anyway. Moving it fully, not just patching that one call, is what keeps the copies from growing back.

openMyAds becomes setLocation followed by home("jo", "secret42") passed to tapMenu. The order changes: configure used to run before setLocation and now runs inside home, after it. The comment on home says it uses the place set before, so setLocation first is the intended use. Still, I need to check that setLocation does not depend on configure having stored anything.

My titles() keeps its own wait for the list, or the error layout, to show, and then defers to titles(myAds). I have to make sure the shared version still skips rows that are not AdItem, such as headers, or the list assertions will start failing for the wrong reason. The payment test's two lines, getNextStartedActivity plus the class-name assertEquals, collapse into started(myAds, AvailablePackages.class), which makes the same check and returns the intent for the cartDetails assertion. The three toast waits become waitForToast with the same texts. The private pickDate goes, since the shared one does the same thing. After that the imports for DatePickerDialog, View, AdItem, ArrayList and ShadowToast are unused, and so is the configure/LocationBrowse boilerplate.

For the title field in the edit test I use fieldRow(post, "title").findViewById(R.id.txt_input_field) instead of getChildAt(1). The shared fieldRow probably returns a plain View, as EditProfileTest's did, so indexing children would need a cast. Looking the input up by id also does not break if the row's layout gains or reorders children. I should confirm that txt_input_field is the input's id in text rows. I should also check that the shared fieldRow searches wherever the title row lives: the old PostAdTest.row looked in both the dynamic and the extra field layouts, while EditProfileTest's version looked only in the dynamic one.

The tests themselves should pin down the same things as before. Closing, deleting and renewing ads show the right toast. The listed titles match after each action. The store's ad count and the removed ad 505 are checked. Renewal writes status 1 and the picked expiry date, and renewing an expired ad leads to AvailablePackages with ad 505 in the cart. The edit screen opens prefilled with "Touring motorbike". If all of MyAdsTest passes unchanged in its assertions, the shared helpers are doing what the local code did.